The youth reader's catalogue panel no longer matches the shared helpers it depends on. The animation-loading utility and the catalogue fragment's creation and title-click setup have moved to a different form, and the sibling menu view is being updated the same way. The panel should use the current APIs so it builds again and keeps its slide-in/out animations and catalogue behaviour unchanged.

Right now `YouthReadCatalogueView.initAnimations` calls the `context.loadAnimation` extension for `anim_menu_bottom_in` and `anim_menu_bottom_out`. When it shows the catalogue, it builds the fragment with `YouthCatalogFragment.newInstance(catalogId, chapterId, selectListener)` and then calls `setTitleClickEnabled(supportClickTitle)`. The utils and the fragment now expose different entry points, so these calls have to follow them. `YouthReadMenuView` is getting the same animation switch to the plain `loadAnimation2(context, id)` function. I want both views to stay consistent rather than keep an extension in one place.

For the fragment, I'll go through `YouthCatalogFragment.FACTORY.create` with the same three arguments. The title-click flag becomes an assignment to the fragment's `isVip` property. That name is unclear for what it holds, so I'll check that it really governs title clicks before relying on it. The menu view's comment warns that a shared Animation would keep only the last listener. `loadAnimation2` probably returns a fresh instance per call, but I still need to confirm that, because each view sets its own listeners.

The remove-old, add-new transaction under the "CatalogDialog" tag stays as it is. A test should check that enter and exit animations are non-null with their listeners attached. It should also check that the added fragment receives the ids, the listener and the flag value taken from `supportClickTitle`.